The touch handling in StickerView is hard to read and easy to get wrong. It switches on bare masked action codes (0, 1, 2, 3, 5) and explains them in a comment. The pinch threshold of 20 pixels and the 0.09 scale damping factor appear as literals, and the threshold shows up in two separate places. The resize-handle hit test ends with a redundant "? true : false". I want this cleaned up so each case and tuning value says what it means, while gesture behaviour stays exactly as it is today.

Right now onTouchEvent switches on MotionEventCompat.getActionMasked(event) with integer labels. A comment maps them: 0 is down, 1 up, 2 move, 3 cancel, 5 a further pointer down. Those match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Swapping the literals for those constants makes the mapping comment unnecessary, so it goes. The values are identical, so dispatch cannot change. ACTION_POINTER_UP is still not handled, but adding it is outside this cleanup.

The number 20.0F does two jobs. In the ACTION_POINTER_DOWN branch, pointerSpacing(event) > 20.0F decides whether a second finger starts scaling. In the scaling move branch, moveSpacing >= 20.0F gates whether any scale is applied. The comparisons differ, strict greater-than in one and greater-or-equal in the other, and I keep them that way. I only replace the shared number with one constant, MIN_SPACING_TO_SCALE, so the two places can't drift apart. The 0.09F damping in the scale formula becomes SCALE_SLOWDOWN_FACTOR. Both constants need declaring in the class as private static final floats with the same values. The existing comments about "20 pixels" and "9%" stay accurate.

The resize hit test also uses 20 to pad resizeRect on every side. That number is a touch slop, not a pinch threshold, so I don't reuse MIN_SPACING_TO_SCALE there. Sharing one constant would tie together two unrelated tunings. For now I only drop the "? true : false" around the already-boolean expression. The padding could get its own name later. I can't tell whether deleteRect or other hit tests use the same margin, so that still needs a look before extracting it.

Nothing should change in behaviour, so tests should pin the current thresholds. A second pointer exactly 20 pixels away must not enter scaling, while one just over 20 does. During a scale, a spacing of exactly 20 applies the damped scale, while anything below 20 keeps scale at 1.0. Doubling the spacing from 100 to 200 should yield 1.09. Also check that a touch just inside the padded resize rect registers, and one just outside does not.